IronSource MREC ads never reach the screen. Loading does nothing until something has been shown, so the engine is told a load worked when no request was made. Each show builds a fresh view that is never placed in any layout. It also leaves the earlier view alive and adds one more impression-listener entry. Impression data goes to the wrong notification, so revenue is not reported. The adapter should load one real view, place it on screen where the show request asks, hide it, and clean it up fully on destroy, like the banner adapter does.

Today `bannerView` stays null until `show` runs, so the load path only calls `bannerView?.loadAd()` on null and returns true. The first real SDK request comes from `show`. That builds a new `LevelPlayBannerAdView` with `getAdFormat()`, gives it MATCH_PARENT/WRAP_CONTENT layout params, sets the listener, adds a registry entry and calls `loadAd`. Nothing adds the view to a parent, so it never appears. Every later show repeats all of this. The old view is not destroyed, and the registry gets one more entry for the same adapter. Hide only sets visibility to GONE. `onImpressionSuccess` calls `notifyAdImpression`, so the revenue path never hears about MREC impressions.

The cause is that the view's lifetime is tied to show when it should be tied to load. I want the view made once, on the first load, with `LevelPlayAdSize.MEDIUM_RECTANGLE`, and kept until destroy. Before adding the registry entry I call `listenerRegistry.removeListener(this)`, so repeated loads leave one entry. The interstitial and rewarded adapters get the same guard, and the banner adapter builds its view the same way with `LevelPlayAdSize.BANNER`. The engine's load and hide hooks are overridden here as `canShow` and `isLoaded`, which does not match how the banner adapter maps them. The names are unclear, so I keep the behaviour in the doc comments rather than relying on the names.

For placing the view I use the shared `attachMrec` helper. I don't rebuild layout params inside `show`. It takes the activity, the adapter's `viewId`, the view, the request, a flag for whether the request matches the previous one, and `logDebug`. The banner side already uses `attachBanner` this way, and one helper keeps the positioning logic in one place across platforms. `viewId` now names the container the view is shown in. It is no longer an override, and `width`, `height` and `label` go too. The base class probably no longer declares them, which still needs a look.

Edge cases. If nothing has loaded, `show` returns false. The old code claimed success and built a view. I remember the last `MRecShowRequest` and pass `request == showRequest`, so the helper can skip work when the same request is shown again. A null request compares like any other value. A view that was hidden has visibility GONE, and whether `attachMrec` restores it needs checking. `destroy` already removes the listener, destroys the view and nulls the field. It must also find the container by `viewId` and detach it from its parent, or an empty container stays in the layout.

Other edits follow from shared types. `AdConfig2` becomes `AdConfig`. `LoadFailedInfo` now takes `adUnitId` instead of `adUnitName` and needs `context = null`. Impressions go through `notifyAdRevenuePaid` with `ImpressionEvent`, as the banner adapter does. The `show` parameter is renamed to `request`, so it does not shadow the new `showRequest` field.

A test should show that:
- load builds exactly one view, and calling it twice reuses that view while leaving one registry entry;
- show before any load returns false and attaches nothing;
- show after load attaches into the container with `viewId`, and passes the same-request flag correctly on a repeat;
- hide sets the view to GONE;
- destroy clears the listener, nulls the view and removes the container;
- `onImpressionSuccess` with data reaches the revenue notification, and null data is dropped.